The recording-finish test in SessionRulesTest builds its state holders from the unclearly named classes c2.g1_2 and c2.m1_2 and reads the seconds counter through an opaque g() accessor. The app code that shares these states with RecordingEventHandler is moving to the standard Compose runtime state types. The test should build its inputs the same way the app does, using plain Compose mutable state and mutable int state, so it keeps compiling and stays readable. The assertions about seconds, the finalized flag, the active value and the collected error messages must not change.

For each code in 3, 2, 4, 1, 0, 9 and -1, the test builds four holders: interrupted, finalized, active and seconds. The first three are g1_2 and seconds is an m1_2. It passes them to a RecordingEventHandler, sends a u0.l0_2 event, and settles. Then it checks that seconds reads 6 through g(), that finalized is true and that active is null, and it collects the view model's error message for that code. RecordingScreens, PracticeContentLambda, PracticeScreen and SessionTask are moving to MutableState and MutableIntState. RecordingEventHandler probably takes those types now, so the test has to follow.

I construct the holders with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, the same call the screens now use, and with SnapshotIntStateKt.mutableIntStateOf(0) for seconds. I could have kept wrapper classes or added a test-only helper. Using the real runtime types means the test passes exactly what the app passes. The interrupted flag still starts as code == -1, and the event code still maps -1 to 3. I use raw MutableState to match the casts in the screens, which avoids generic noise in Java.

The seconds read becomes getIntValue(), and getValue() stays for the boolean and string holders. I still need to check that RecordingEventHandler's constructor parameter order and types match, and that nothing else uses g1_2 or m1_2. The test should still pin the six-second count from the 6,400,000,000 timestamp, finalization, the cleared active state and the per-code messages.